The collection screen's tests currently check only that the word tab's default folder opens the word list. Nothing checks the other paths users take from that screen. Tapping the sentence tab's default folder should open the folder's sentences and actually show a sentence the user collected. Tapping the toolbar's edit button should open the folder editor for the tab on screen and list that tab's folders by name. Both flows cross activity boundaries and load data in the background, so they can break quietly. They need a test that fails if either stops working.

The existing test in CollectionActivityTest sets up the app with InitApi.initAppSystem2, saves a logged-in account through WelderexAppAccountApi, and creates the default collections. It then clicks a folder in the word tab and checks that the next started activity is CollectionWordActivity with the default fid for type 1 as its extra. That covers one tab and one click target only. It never launches the target screen, so it cannot show that the screen the user lands on has any content.

I want a second test that follows two more paths to the end. For sentences, I add a sentence to the default folder of type 5 with DBCollectionApi.addCollectionWord2. I find the CollectionContentFragment whose contentType is 5 and wait until its RecyclerView's adapter reports at least two items. Then I measure and lay out the list so that getChildAt(0) exists and can be clicked. The started intent should name CollectionSentenceActivity. I also resolve it through the package manager, so a missing manifest entry fails here and not later. I then build that activity from the intent itself and wait for "中国是我们的祖国。" to appear among the window's texts. Checking the rendered text proves that the intent extras reach the screen and that the query returns the sentence.

For the editor, I click includeToolbarLayout.tvToolbarRight1 on the collection activity. The activity is still on the words tab, so the editor should show word folders. I check that the intent names CollectionEditActivity and resolves. Then I start the editor and wait for the name of the first entry of DBCollectionApi.getCollectionList(1, "10035"). The uid "10035" differs from the saved "10001". That is probably how the default folders are keyed, but it still needs a look to confirm the list is not empty for this setup.

Loading is asynchronous, so I use a small local waitFor helper. It idles the main looper and sleeps 50 ms between checks, up to a 30-second deadline. Then I assert afterwards, which keeps a failure readable and avoids an early break. The helper relies on a texts(view) function that collects visible strings. I assume it already exists in this test file, and that needs a look. I print the collected texts with a "[screen]" prefix so a failing run shows what was actually on screen.

One edge case is the threshold of two items in the sentence list. The first child is expected to be the default folder. If the adapter's ordering differs, the click may hit the wrong row, and the className assertion would catch that. I also use safe calls on next and edit so a missing intent fails as an assertion and not as a null pointer. The only import this needs is assertNotNull.